The About screen is out of step with the renamed resources and toolbar binding. It should show its "关于我们" title in the toolbar, still show the app version, and open the matching detail page when the agreement or privacy-policy row is tapped. The other pages are being brought in line at the same time, and a new Robolectric test checks this screen.

Today AboutFragment sets its toolbar text through toolbarBinding?.title with R.string.about. It formats the version with R.string.version. In onClick it chooses the URL by matching R.id.title_view and R.id.subtitle_view. The toolbar binding now exposes titleView instead of title, and the strings follow prefixed names like title_* and arg_*. CollectionFragment is moving the same way to titleView and R.string.title_collection. So the old references no longer line up. The row ids in the layout are probably btn_agreement and btn_policy now, so onClick has to match those. Otherwise every tap falls through to the else URL.

I keep the change to renames. I leave the setOnClickListener calls on binding.titleView and binding.subtitleView as they are, and I don't touch the encoded URL constants or how the intent is built. I still need to check that those binding properties are the views whose ids are btn_agreement and btn_policy. If they aren't, the when branches never match. The new MainActivityTest opens the About page from the mine tab and checks that tv_title reads "关于我们". A test could also click each row and check that the started intent carries the page type for ABOUT_DETAIL.